The assertion-failure aborts in TTreeNode call Tred.tred.abort with a bare exit code 9, as do many other classes in the editor. Readers cannot tell what the number means, and nothing keeps it consistent across files. The exit code for assertion errors should come from one named, shared definition.

TTreeNode aborts with code 9 in three places. One is the document-modified dispatch, when the document is neither title nor body. The other two are the clipboard-copy methods, when an IOException is caught. The same literal 9 appears across the project, for example in TTree, TUndoManager, TLoadingBag, TFindActor and TUndoableTreeEdit. A comment in TTree even spells out "aborts with code 9". I'll replace each literal with a named assertion-error exit constant. It probably belongs in the shared TConsts interface, which several of these classes already implement. I still need to check that TTreeNode can reach the constant unqualified. The exit code must stay 9, so behaviour doesn't change.

The same cleanup also covers other bare numbers in the sibling files. The action types passed to Act move to TAction.NORMAL_MENU_ITEM_TYPE, and TTree's edit kinds use TUndoableTreeEdit.INSERT_EDIT and REMOVE_EDIT. A test should confirm the constant equals 9 and that an unknown document still triggers abort with that code.